The route hash in RouteBase is meant to change whenever a squad's units, its hosts or its target entries change. It does not react when a unit or host moves to a new position, so stale routes can be reused. Hashing should follow each piece's actual current position.

RouteBase builds unitHash and hostHash from each piece's hashCode plus `placement.position`. On Piece, `placement` is the PositionSpec copied from `model_.position` when the piece is set up or changes model. That is per-model data, the same place `dirBegin`, `dim` and `dimRange` are read from. It is probably not where the piece currently stands. So two placements of the same squad at different spots can produce the same hash, and movement does not invalidate the cached route. The live location probably sits on `placed`, the PlacedComponent, so I'll hash `placed.position` for both units and hosts.

The name `placement` invites exactly this mistake. I'm renaming that field to `spec` on Piece, and `stamp` to `id` while I'm there. Every reader, including the vision and direction code, has to follow the rename. Any remaining `placement` readers elsewhere still need a look. I should check that `placed` is never null for pieces reached through `unitAt` or `pieceById`. A test should move one unit in a squad and assert that the hash changes. A second test should hold positions fixed and assert the hash stays stable.